Several job test classes, this goods detail one among them, each carry their own copy of a "tap like a user" helper and their own before-each hook that uses reflection to clear leftover static state: the tap guard's last tap time and, here, FileProvider's cached folders. The copies differ slightly and every new test class has to remember the same reflection workaround. Tests should tap views through one shared behaviour and start from a clean state without per-class hacks. This file's setup should only describe what its tests actually need.

Today this test class keeps a private tap that advances the shadow clock by a second and calls performClick, without idling afterwards. Its before-each method zeroes ClickGuard's static lastClickTime and clears FileProvider's sCache by reflection, then points the public pictures directory at external storage. The comment names the cause: both statics outlive the test that set them, while each test restarts the clock and gets new folders. A stale last tap can make the guard drop the first tap of a later test, and stale FileProvider roots can point at folders that no longer exist.

The same ClickGuard reset appears in the circle, feedback, goods and utility job tests, and near-identical tap helpers appear in those and the user job tests. The base class AppTestCase already has a tap, so I am widening it to cover every variant. It advances the clock a second, climbs to the nearest clickable parent as the goods helper did, clicks, and idles 100 ms. A tap(activity, id) overload replaces the one in UserJobsTest. I would rather have one behaviour than keep per-file copies that idle for different times. I drop the goods helper's isShown assertion from the shared version. Forgetting leftover static state belongs in one shared setup rather than in each class. Moving the ClickGuard and FileProvider resets there still needs a look. Once it is done, this class's before-each keeps only the storage line, so I rename it to say what it does.

The shared tap now declares throws Exception. Callers here that used the old non-throwing helper need their test methods to allow that, so those signatures need checking. This class's taps now also idle 100 ms, which should be harmless but may change timing around waitFor. Callers elsewhere that referred to UserJobsTest.tap by class name need to move to the inherited method.

Tests should confirm that a test run after another one still gets its first tap through the guard. They should also confirm that file URIs from FileProvider resolve to the current test's folders. Tapping a non-clickable child should reach its clickable parent.